ContentPanel's title and content labels get their font through a FontManager accessor name that no longer describes what it does: it builds a new scaled font. The wanted outcome is that the panel builds its two labels with the right font helper and still compiles alongside the renamed API. The labels should look the same: sairaBold, size 26, scale 2.0.

Right now ContentPanel builds titleLabel and contentLabel with FontManager.getFont(FontManager.sairaBold, 26, 2.0F). FontManager is being tidied so that helpers say what they do. SkillPanel, for example, already uses createFontWithLineHeight. The old getFont name suggests a lookup in a cache, but here it makes a scaled font, so the call sites have to move to createScaledFont. The arguments stay the same: sairaBold, 26 and 2.0F. Rendering should not change, and the layout calls (padTop(-7), wrap, alignment) stay as they are.

The other way would be to keep getFont as an alias. That keeps the misleading name alive, so I would rather update each caller. Each label still gets its own font instance, as it did before. Other callers of getFont elsewhere probably need the same update, and I should search for them. There is little to test beyond compiling and checking that both labels render at the same size and scale as before.